After a collision spawns the fly-in animation for a police car or NPC car, later collisions keep reusing that first animation even after it has finished showing. The replacement car's fly-in should work again on every later hit, not only the first one.

In CollisionSystem, both the police-car collision path and the NPC collision path create an NpcFlyInAnimation only when flyInAnimation is null, then call onReset on it. Once one instance exists it is never replaced, so every later collision resets an animation that has probably already run its showing phase and been cleaned up. That is likely why the fly-in stops appearing after the first time. I want to build a fresh NpcFlyInAnimation, tied to the current race and car, whenever the old one is null or has finished showing. That needs the animation to expose an isShowingFinished query, which NpcFlyInAnimation already provides. Re-creating it only when finished, and not on every hit, keeps a fly-in that is still running from being dropped mid-way.

A test should cover two collisions in a row with the first animation finished in between. The second collision must get a new instance whose fly-in runs. A collision that happens while the fly-in is still showing must keep and reset the same instance.